Paging in the wallpaper detail screen breaks after a network error. If loading the next page fails and the user swipes away and back, the following request asks for a page too far ahead, and the missing page never appears. When the user retries a later page, the loading indicator can stay on screen even after the items arrive. Downloaded images that are neither mp4 nor jpg also get a file extension without its dot. Paging should recover cleanly after failures, the loading state should clear, and saved files should be named correctly.

The prefetch in onPageSelected fires when the selected position is the second-to-last item and the last fetch was full (pageItemCount at least PAGE_SIZE). It then does page += 1 before calling geDetailList. The field is raised even when that fetch fails. With 10 items, selecting index 8 asks for page 2. If that fails and the user selects 9 and then 8 again, page becomes 3 and page 2 is skipped for good. I want to stop counting attempts and derive the page from what the adapter already holds: data size divided by PAGE_SIZE, plus one. With 10 items that is always page 2, however many times it is retried. With 20 items, index 18 still gets page 3. The condition itself stays as it is.

In the subscribe callback, loading.set(false) runs only when page == 1. The retry path probably shows the loading view for whatever page it repeats, though I still need to check retryCallback to confirm that. If it does, a successful retry of page 2 leaves loading set to true. Clearing loading for every successful page is harmless for ordinary appends, and it covers the retry case. Setting loading to true still happens only for page 1 in geDetailList, and that stays unchanged. The comments should say both things. Separately, the extension helper returns "png" in its fallback branch while every other branch returns a dotted extension. It should return ".png", and the comment saying so needs updating.

A test should open a detail list and point the API host at a closed port. It should then select positions 8, 9 and 8 so the next page fails twice, and restore the host and press refresh. After that it should expect exactly 12 items, which means page 2 was fetched rather than page 3, and wait for loading to be false.